The setup fragments put an explicit cast in front of almost every `findViewById` lookup, such as `(EditText)`, `(Button)`, `(MaterialToolbar)` or `(FloatingActionButton)`. The casts are redundant and the IDE and lint flag them, so each screen's view wiring is noisier than it needs to be. I want these lookups written without the casts in this certificate screen and across the other setup fragments. Every screen must behave exactly as it does now.

In `onViewCreated`, the certificate fragment looks up the toolbar, the certificate field, the browse button, the path hint text, the password field and the next button through `findViewById`, and casts each result to its concrete widget type. The existing null checks on `toolbar`, `certificatePathTextView` and `nextBtn` guard the later wiring. The casts are probably redundant because the `findViewById` that `BaseConfigFragment` exposes already infers its return type from the assignment target, the way the platform's generic `findViewById` does. I still need to confirm that signature before removing anything. If it returns plain `View`, the calls will not compile without the casts. I do not want to widen the scope by also changing that helper.

Dropping the casts only changes how the source reads. A null result is still assigned as null, so the existing null checks keep working the same way. A view whose type does not match still fails at the assignment, as the explicit cast did before. I apply the same cleanup to the sibling fragments so they stay consistent. That includes the dialog lookup in `HAServerFragments` and the `convertView` lookups in its adapter, which depend on the dialog's and the view's own generic `findViewById`. The check is that the project compiles cleanly without the redundant-cast warnings, and that each setup screen still finds its views and responds to taps as before.